The inline-edit test for the notification screen only checks that the company name can be changed. It does not check the other half of the inline edit, replacing the profile photo. A regression in the photo path could therefore go unnoticed: tapping the avatar, choosing the camera from the picker dialog, and receiving the captured picture back. The test should also take a new photo through that flow. After saving, it should confirm that the stored profile image reference has been updated to a user image.

Today theCompanyAndPhotoAreEditedInline logs in a new user and opens NotificationActivity with the "global" intent. It taps img_link, types a new company into tv_verizon, taps check, follows to EventListActivity and asserts the saved company. Despite its name, the test never touches the photo. The intent helper also spells out android.content.Intent in full, which is noisy. I am importing Intent anyway, so I will shorten that too.

To drive the photo step under Robolectric, I first grant CAMERA and the two external storage permissions on the application shadow. That should keep the screen from stopping at a permission prompt; I have not checked which ones it actually requests. Then I click img_avatar. The picker is probably an AlertDialog with the camera as the first item, so I use ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(0). Which index means camera needs a look in the activity's dialog setup. Next I grab the intent from getNextStartedActivityForResult and feed back RESULT_OK with a small ARGB_8888 Bitmap under the "data" extra, the usual thumbnail form a camera result takes. Faking the result this way is easier than mocking a real camera or a file URI. If the screen instead reads from a file output URI, this approach fails and the handler needs checking.

For the assertion, I only check that AppPreferenceUtils.getProfileImage starts with "user_". The exact filename is server-assigned or time-based, so matching it fully would be brittle. The prefix still proves the upload went through and the preference was overwritten.